When the model answers /api/assist or /api/exception with something other than the JSON it was asked for, the caller probably gets a 400, as if their request were wrong. It should be a logged server error (500), because the model is at fault, not the caller.

Right now `assist` hands the model's text straight to `objectMapper.readValue` and lets the `JsonProcessingException` escape through its `throws` clause. `ExceptionEndpoint.exception` does the same. The framework probably maps Jackson parsing exceptions to 400, since that mapping exists for malformed request bodies. The existing test expects exactly that 400 for a malformed caller body. So a model that answers with an array, or with a shape that doesn't fit `ExceptionOutput`, looks like the caller's mistake, and the failure probably isn't logged. I could register a global mapper, but that would also turn genuine bad request bodies into 500s. Catching the exception locally in each endpoint keeps the two cases apart.

In each endpoint I'll catch the exception and rethrow it as an `IllegalStateException` that carries a descriptive message and the cause. Both endpoints need this, and the `throws` clauses go away. The test should use a stub model server that always answers with a JSON array. It should check that both endpoints return 500 and that each message appears in the service log.